FirebaseTrackProvider shortens String parameter values, and other values turned into text, with an unclear helper from com.calsatra.android.vp. It is hard to tell what that does. The 100-character cap on Firebase event parameter values should be plain to read and rely only on the standard library.

Right now, when FirebaseTrackProvider fills the Bundle, a String value goes through `value.B1(100)`. Any other non-null, non-primitive value first goes through `toString()` and then `B1(100)`. Null values are skipped, so their key is left out. The name `B1` says nothing, and it pulls in the `com.calsatra.android.vp.B1` import only for this. From how it is called it is probably a prefix truncation to at most 100 characters. I'll swap both calls for Kotlin's `take(100)`, which returns the whole string when it is shorter and the first 100 characters otherwise. Then I can drop the import. The other branches (Double, Float, Boolean) and the null skip stay as they are.

Before swapping, I need to check that `B1` really is a plain prefix cut. If it adds an ellipsis, trims whitespace or does something with empty strings, the change would alter event values. A test should pin down three cases: a string of exactly 100 characters stays whole, 101 characters becomes 100, and a non-String object is converted with toString and then capped the same way.